The error log classes still rely on a local `instrument.InstrumentFiles` helper for reading, writing and deleting log files, while the upload callback uses unclear `h_2`/`k_2` types. They should use the SDK's own instrument utility and readable Graph request types, so the code stays consistent and maintainable.

Right now `ErrorLogEntry` takes only the file's name and calls `InstrumentFiles.readJson(fileName, true)`. If the result is non-null it takes `timestamp` via `optLong` with a default of 0; otherwise `timestamp` and `errorMessage` stay null. The SDK's `com.facebook.internal.instrument.InstrumentUtility` exposes `readFile(name, true)`, so I switch the import and call it in place of `readJson`. I keep the null check and the 0 default unchanged. I'm assuming `readFile` returns a `JSONObject` or null in the same way, and I should confirm that.

The same replacement has to happen in `ErrorLogWriter` (`writeFile`) and in `ErrorLogUploadCallback` (`deleteFile`). The callback also moves from `h_2.c_2`/`k_2` to `GraphRequest.Callback` with `onCompleted(GraphResponse)`, using `getError()` and `getJSONObject()`. Once nothing references `InstrumentFiles`, it can probably go. A test should cover three cases: a file with a timestamp, a file without one (which gives 0), and a read that returns null (which leaves the fields null).